Make the package receiver code in the monitor shield service easier to read. The Android version check is written as the bare number 33 instead of the named SDK version. The handler's Intent parameter is named `result`, which suggests a return value rather than the incoming broadcast. Behaviour must not change.

Right now the service registers its package add/remove receiver and compares `Build.VERSION.SDK_INT` against the literal 33 to decide whether to pass `Context.RECEIVER_EXPORTED`. That number means Tiramisu, but a reader has to know that. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the branch is taken on exactly the same devices and the receiver flags stay as they are.

In `handleResult`, the parameter is named `result`, but it is the broadcast Intent whose data carries the package name. I'll rename it to `intent` and change both uses: the null check on `getData()` and the `getSchemeSpecificPart()` passed to `ProblemFilters.removeAppProblemByName`. The method still overrides the `IntentHandler` method, since Java ignores parameter names for overriding, so callers need no change. Nothing new needs testing. Existing behaviour should hold: a null data Intent returns early, and removing a matched package triggers `saveProblems`.